Our Robolectric screen tests each carry their own copies of the helpers that find the LOComboBox widgets under a layout and pick a row from a combo's drop-down. The gift card tests and the sign-up tests both have copies. When one copy changes, the others drift. Picking a value also checks nothing: if the list never opens, or the tap leaves the combo showing something else, the test goes on and fails later in a confusing place. I want one shared way to do this for every test, and it should fail right away and clearly when the pick does not take.

Today GiftCardsTest has its own static `combos`, `arrow` and `choose`. `combos` walks the view tree for LOComboBox. `arrow` returns the first ImageButton found depth-first. `choose` clicks that arrow, takes the application's latest PopupWindow, taps the TextView whose text matches, then idles the main looper. SignUpTest imports View, ImageButton, PopupWindow, TextView and ArrayList just to hold the same kind of helpers. Every suite already extends AppTestBase, and that class has a recursive `textViews`, so the shared home is clear.

I want to avoid yet another type-specific walker. So I'll add one generic `views(root, type)` next to `textViews`, and it returns matches in layout order. It serves both the combo lookup (`views(..., LOComboBox.class)`) and the arrow lookup (`views(combo, ImageButton.class).get(0)`), so neither `combos` nor `arrow` needs to survive. One difference: the old `combos` stopped descending once it matched an LOComboBox, but `views` keeps going. That only matters if a combo is nested inside another combo, which probably never happens. The pre-order walk keeps the same order, so the month, day and year indexes stay valid. A combo with no arrow now fails with an index error rather than a null pointer, which is fine.

The shared `choose` gets two checks. It asserts the popup is showing before it looks for rows. After the tap and idle, it asserts `combo.getTextCombo()` equals the chosen item. A missing row still throws "no row …". Then I delete the GiftCardsTest helpers and their now-unused imports, including RuntimeEnvironment. SignUpTest's calls move to `views(..., LOComboBox.class)`. Its date picks, gender and country/province picks, and the gift card date picks should all still pass with the stricter checks.